On a day that his attendance rule does not count as a work day, an employee such as 李四 can still pick one of the rule's periods on the punching screen, for example the second one, 晚班 (14:00-22:00), and punch it. Nothing covers this case today. We need a check that the picked period is what gets punched, meaning the server records the punch under that period's rule time and not under some default period or no period at all. Rest-day punches feed attendance records, so a punch filed under the wrong period would quietly skew them.

The punch tests already have helpers for most of the flow: standAt fakes a location, openPunching opens the screen, punch submits, and the stub server's store exposes a "punches" table I can query. What no test covers is a user whose rule has no work day. For him, the punching screen has to let him choose a period, and the rule time id of that choice has to reach the server. 李四 (13800000002, user 10002) also has no project yet, so before the home screen is usable the test has to log him in and walk through project selection.

I drive the real LoginActivity by filling the phone and code fields and pressing login, then tap "去选择" and pick 杭州大区, 西湖片区 and 阳光花园 in turn. Each level's page slides in as it draws, so before tapping I wait until the page has been drawn and the label is actually on screen with a global visible rect. That needs QualityTest.drawn, which is private today and has to become package-visible. After the last pick, a new activity is started, and I finish the area screen myself, because its CLEAR_TOP back to the home is what closes it. A fixed screen size (w360dp-h740dp) keeps the pager's layout predictable.

On the punching screen I wait until tv_distance is visible. I then assert the second period's label reads "晚班\n(14:00-22:00)", so I know I'm pressing the right one, press ll_second_period, and punch. The test should pin down that a punch for userId "10002" exists with ruleTimeId "4". It should not just check that some punch exists, since a fallback to the first period would pass that check. Other app-side changes may still be needed so the pick is actually sent with the punch, and that needs a look.